When the authentication-key code looks up the site-level "IMAN_external_local_app_guid" preference, it passes a bare number, 4, as the preference scope. Readers cannot tell which scope that is, and the call silently breaks if the scope numbering ever changes. The lookup should name the scope it means.

Right now getNewAuthenticationKey reads localAppGuid through session.getPreferenceService().getString(4, "IMAN_external_local_app_guid"). If the result is null or empty, it throws using the "appGuidNotFound" registry message. The literal 4 is the only hint about which preference scope is read. From context it is probably the site scope, but nothing in this file says so. I want to use the named scope constant that the preference service class provides, IMANPreferenceService.IMAN_preference_site, and add the import for that class.

Before relying on this, I need to confirm that the constant really equals 4. If it does not, the lookup would quietly read a different scope, and the GUID check would start failing with "appGuidNotFound". The runtime behaviour, the null and empty check, and the error path all stay the same. A test should pin down that the GUID is still read from the site scope, and that the missing-value case still raises the same error.